The classes that hold session state are hard to follow. AppConfig, AppContext and SessionHolder all sit under ralmevel.model.app, and their names do not say what each one carries. The same goes for the comInput field. Managers such as AppManager and the fragments reach into them all over the place.

I want these holders grouped in a dedicated session package. Each should be named for what it keeps: the user's corp and user ids, the application and main-activity handles, and the device-level common request input. Callers should use the clearer names, and no request or storage behaviour should change.

Logging in these call sites should use the tagged info logger.

Today AppManager gets its state from three singletons under ralmevel.model.app. Every request it builds sets request.comInput from SessionHolder.getInstance().comInput. That covers the operational-message fetch (9758), uninstall (9755), the push-config update and the full app list fetch (9751). loadLocalApps reads corpId and userId from AppConfig.getInstance(). saveIcon decodes the drawable through AppContext.context.getResources(). When the server list comes back, each app is upserted using corpId, userId and deviceId taken from SessionHolder's comInput. The callback is then handed a list re-read from AppInfoDao, not the raw response.

The trouble is naming, not behaviour. Three loosely named holders in a generic package make it unclear which one owns what. In the UI layer, FragmentBrowser and FragmentAppLauncher use AppContext.activity, while the device-management table uses AppContext.mainActivity. I am moving the holders into ralmevel.model.session with names that match their content. The user session keeps corpId and userId. The application info keeps the application context and main activity. The device info keeps the common request input, with its field spelled commonInput. Every reference then says what it means.

I could add forwarding aliases in the old package and migrate gradually. That would leave two names for the same state, which is the confusion I'm trying to remove. The other option is to collapse everything into one holder, but that mixes user identity with device input and Android handles. A straight rename across all call sites keeps each piece where it is and changes only how it is reached. It has to land across the whole codebase at once: the fragments import the same three classes, and their import blocks change to the session package as well. The frame and page types in those files are being renamed alongside.

The changes in AppManager are mechanical. The request constructors, command ids, 10000L timeouts and the reuse of the request object as the callback payload all stay the same. The upsertApp arguments keep their order and their conversions: pushlockflag == 1 and pushflag == 0 become booleans, and ExpireFlag and OperaType pass through. The only source change is which holder supplies corpId, userId and deviceId. The asyncIcon log line moves from Logger.log to Logger.infoWithTag with the same tag and message, to match the logger usage elsewhere.

One edge case needs care. AppManager also imports ralmevel.model.data.AppInfo, which it uses for the app entries such as app.appId and app.pushClosed. Bringing in the session AppInfo gives two types with the same simple name in one file. I need to look at how that resolves, probably by qualifying one of them. Otherwise saveIcon's AppInfo.application or the data-model usages may not bind to what I intend. I also need to confirm the new DeviceInfo.commonInput carries the same corpId, userId and deviceId fields as the old comInput. Some comments still mention AppContext and should probably be updated so they don't point at a class that no longer exists.

Tests should pin down behaviour that must not move. Each of the four requests should still carry the session's common input. loadLocalApps should still query AppInfoDao with the current corp and user ids. After a full fetch, each app should be stored with the same flag conversions, and the callback should receive the list re-read from storage. A compile check across the fragments and managers will catch any leftover reference to the old package.